Many activities open with the same custom title bar setup. Each one requests the custom title feature, sets its layout, installs the titlebar layout, sets the title text, hides the save button and makes the left button close the screen. The copies are identical except for the layout and the title. The setup should live in one place so every screen behaves the same and changes need only one edit.

In RoutePlanDemo.onCreate the code calls requestWindowFeature with FEATURE_CUSTOM_TITLE, then setContentView(R.layout.route_plan), then setFeatureInt with R.layout.titlebar. It sets set_titleTextView to "路线", hides set_title_saveButton, and wires lefttitlebar to finish(). The same block appears in ConsultListActivity, LsjlInfoActivity, IntegralActivity, MoreHotLineActivity, PhotoAlbumActivity, AdviceActivity and probably more. Only the layout id and the title string differ.

I'll move the sequence into a static helper on a small final utility class in cn.com.ixvelor.main. It takes the Activity, the layout and the title. I prefer this to a new method on BaseActivity because a static helper doesn't require every screen to share that base class. The call order has to stay as it is: requestWindowFeature must run before setContentView, and setFeatureInt must run after it, or the custom title fails.

The click listener has to capture the activity as a final parameter so it can call activity.finish(). In RoutePlanDemo the View and Window imports become unused and go. The TextView import stays because other code in that file may still use it, which I still need to check.

A test should confirm three things for each converted screen: the title text matches, the save button is gone, and tapping the left button closes the activity.